In the ledger dashboard, filtering orders by status and then exporting the PDF doesn't give a proper PDF of those filtered orders. The PDF reads each order's upfront, reserve, return-adjusted, delivery, other and pending charges as numbers. The status-filtered path needs to supply them the way the normal ledger load does.

When the status filter's response is parsed in NewLedgerDashboard, each row's model gets only amount, total_net, gateway "0", order_id and created_at. The upfront, reserve, return_adjusted, delivery, other and pending charge fields stay unset. The PDF builder reads those as numbers, so a status-filtered export probably fails or prints nothing, while the unfiltered list works. The comment I'm adding assumes loadData already fills these with "0" as the default, and I still need to confirm that. ReservedFragment and UpFrontFragment have the same filtered-parse gap and need the same fix.

I'll fill each field with optString and a default of "0". A row that lacks a key should still give a number rather than throw or leave null, which strict get calls would not do. I won't touch the PDF code, because callers should hand it complete models.

The test should put in orders of several statuses and months, apply a status filter, and trigger the PDF from the menu. It should then check that exactly one page is printed, that it contains only the matching orders, and that it excludes orders of another status or from last month.